The input component windows test and set their status with bare integer literals such as 1, 2, 4, 16, 32, 64 and 0. That makes the click, disable and invisible checks hard to read and easy to get wrong. The same meanings should read by name everywhere, with no change in behaviour.

In the voice recorder window, the click handler passes `!isStatus(1)` to `nativeOnClick`. Just after it focuses, it checks `isStatus(new int[] {64, 32})` and, when the component is not read-only, drops focus and closes. The dialog-close path calls `setStatus(0)` when `m_dialog` is null. Nothing at the call site says what 1, 32, 64 or 0 mean. The sign pad, image picker and check windows repeat the same literals, and only some of their comments explain them.

I'll use the named status constants on the base input component: `STATUS_CLICK` for 1, `STATUS_DISABLE` and `STATUS_INVISIBLE` for 64 and 32, and `STATUS_NONE` for 0. The sign pad already uses names like `STATUS_SIGN_IS_NO_SCAN`, and this follows that pattern. The work is pure renaming, so each constant must equal the literal it replaces and the array order must stay as it is. This has to be done across all the component windows together. A test should confirm that the disable/invisible close path and the reset-to-none behaviour are unchanged.